The print screen has three problems around background work. When an edited photo comes back, the whole image is decoded on the main thread, which can freeze the UI or trigger an ANR on large images. A failure while resolving a picked file's path is not caught, so it can crash the app instead of showing the "open file" error toast. Work started on the fragment's background scope is never stopped, so it can outlive the screen and touch a destroyed fragment. The screen should stay responsive, show the error toast on failure, and stop its work when it goes away.

Today the fragment owns a `defaultScope` built from `Dispatchers.Default` plus `defaultJob`, a supervisor job. The `exceptionHandler` turns a failure into an error toast, but its comment says it is attached only to the document print launch. The file-picker result path launches on `defaultScope` with `Dispatchers.Main` and no handler, even though `FilePathUtils.getPath` runs inside it. Under a supervisor job, an uncaught exception with no handler probably reaches the thread's default handler and crashes the app. The edit-photo result handler calls `MediaStore.Images.Media.getBitmap` directly in the activity-result callback, so a full-size decode blocks the main thread before `PrintUtils.doPhotoPrint` runs. Nothing ever cancels `defaultJob`.

My plan is to keep the existing scope rather than move everything to `lifecycleScope`, because the code is already built around `defaultScope` and its handler. For the edit-photo path I will get the `contentResolver` while still on the main thread, while the fragment is known to be attached. Then I will launch on `defaultScope` with `exceptionHandler`, decode the bitmap there, and switch back with `withContext(Dispatchers.Main)` to call `doPhotoPrint`. That call needs `requireContext()` and should run on the main thread. The firebase tracking still fires only from the print completion callback. I will also add `exceptionHandler` to the file-picker launch, and update the doc comments so they say the handler covers the `defaultScope` launches and the decode happens in the background.

The handler currently posts its toast through a throwaway `CoroutineScope(Dispatchers.Main)`. That scope has no link to the fragment's lifetime, so it can call `requireContext()` after the fragment is detached and throw. Posting through `lifecycleScope.launch(Dispatchers.Main)` drops the toast if the fragment is already destroyed, which is the behaviour I want.

To bound the lifetime, I will override `onDestroy` and cancel `defaultJob` before calling `super`. I am choosing `onDestroy` over `onDestroyView` because the scope is a fragment field, not a view field. Activity results can also be delivered before the view is rebuilt, and cancelling in `onDestroyView` would leave the scope dead for those later results. Once the job is cancelled, the `withContext(Dispatchers.Main)` step can no longer resume and print against a destroyed fragment. The cancelled job is never reused, because a fragment instance is not brought back after `onDestroy`. One gap remains: a decode that is already running inside `getBitmap` does not check for cancellation. It will finish, and only the resume step is skipped.

Tests should check these points. Returning from the photo editor must not block the main thread during the decode, and printing should still start with the tracking event firing on completion. A failing decode or a throwing `getPath` should show the open-file error toast and not crash. Destroying the fragment while a decode is in flight must not lead to a print call or an `IllegalStateException` from `requireContext()`. A failure that arrives after destruction should produce no toast.